The promo list screen that loads rafikis has only one loading state. A first load, a pull-to-refresh and a further-page load all look the same to the screen, so it cannot show the refresh spinner, a bottom-of-list progress indicator or the full loading state for the right case. The view model should expose a separate observable state for a refresh in progress and for a further-page load in progress, and keep the existing loading state for the first load. The code that starts a load should also be easy to read.

When loadRafikis runs, it builds the getRafikis request on the background scheduler and observes it on the main thread. It then attaches a subscribe hook, `new f0_2(this, initial, loadMore, refresh)`, a terminate hook `DispatchingCallback(this, 28)` and a `ViewModelObserver`. The subscribe hook is a class with an unclear name, imported from an unrelated material-internal package. Whatever it does with the three flags is hidden, and the view model has no field where a refresh or a further-page load could be reported apart from `loadingState`. Elsewhere in the class, `rafikis` is written through an equally unclear `r(...)` call.

I want the start-of-load logic inside the view model itself, as a plain method `onLoadStart(initial, loadMore, refresh)` called from a lambda in `doOnSubscribe`. I prefer this to writing another small callback class with an index argument, like the `DispatchingCallback(this, 28)` pattern beside it, because a method on the view model makes clear which flag sets which state. I will add two `MutableLiveData` fields, `refreshState` and `progressState`. The method sets exactly one of three states to TRUE: refresh wins, then loadMore, and otherwise `loadingState`. The `initial` flag goes into the method but does not affect the choice. While I am here, I will change `rafikis.r(...)` to `setValue`, which matches the calls in other files.

There are a few edge cases. If both refresh and loadMore are true, only `refreshState` turns on. `setValue` has to run on the main thread, and `doOnSubscribe` runs on the subscribing thread, not the observeOn thread. loadRafikis is probably called from the main thread, but I should check its callers. Also, the terminate hook `DispatchingCallback(this, 28)` now needs to switch all three states off. If it only clears `loadingState`, the refresh and progress indicators will keep spinning, so that code needs a look. The screen that observes this view model also has to bind the two new states to its swipe-refresh and bottom progress views.

A test should cover each flag combination and check that exactly the expected state becomes TRUE: refresh alone, loadMore alone, both together, and neither. It should also check that after the load ends, none of the three states is still TRUE.